The coin sheet's search line is hard to spot. It is a bare text field with no outline and no hint, so on an empty sheet nothing tells the user they can type there to filter coins. It should look like the app's other search boxes: outlined in the app's grey with rounded corners, a little inner padding, and the app's usual search hint shown in grey while the field is empty. It should also stay on one line. This makes the search discoverable and keeps the sheet consistent with the rest of the wallet UI.

Right now CoinSheet puts a plain BasicTextField in its top Row, weighted to take the space beside the "X" close text, and passes it only the query, onSearch and that weight modifier. A BasicTextField draws no decoration of its own. With an empty query the row shows nothing but the X, so the user has no cue that a search field exists. Nothing stops it from growing to several lines either.

I'll keep BasicTextField and use its decorationBox lambda rather than switching to a Material OutlinedTextField. The Material field has its own colours, its own sizing and a label animation that wouldn't match the dark sheet background b92.k, and the hint has to come from the app's theme anyway. On the modifier I'll add a 1.dp border in AppTheme.colors.grey with a RoundedCornerShape(24), which is a percentage so each corner's radius is 24% of the field's shorter side, then padding of 12.dp horizontally and 8.dp vertically. The border comes before the padding so the padding lands inside the outline. I'll also set singleLine = true. In the decoration box, when query is empty I draw a Text with stringResource(R.string.ui_search_text_edit_hint) in the same grey, then call the inner field. That string is probably the hint the app's other search boxes already use, so I should confirm it exists before relying on it.

Because the hint depends only on query.isEmpty(), it disappears on the first character and comes back when the user clears the text. The hint and the field are emitted one after the other in the decoration box with no Box around them, so I should check that they overlap rather than stack. The caret should still sit at the start. The hint doesn't need to be clickable, because taps on the decoration go to the field. Loading and the list below are untouched.

This needs imports for border, RoundedCornerShape, stringResource, the app's R and AppTheme, and I'll update the KDoc to mention the hint. A Compose test should check that the hint text shows while the query is empty and is gone after typing. It should also check that typing still reaches onSearch and that the close button still calls onClose.